The IDescColumn interface declares its methods with placeholder parameter names such as paramString, paramInt1, paramInt2, paramObject and paramDouble. Readers cannot tell what read, write or valueToIndex expect. The parameters should carry meaningful names, consistent with the proxy classes, so the interface documents itself.

The interface declares setName, read, write and valueToIndex with placeholder names. Nothing tells a caller that read takes a start position and a count, that write's Object is the array of values to store, or that valueToIndex takes a pixel value. The proxies are already getting descriptive names like clsid, host, iid and handler. I'll rename the interface to match: name for setName, start and count for read, start, count and array for write, and pixval for valueToIndex. The existing comment on valueToIndex, about the descriptor's row_index, stays as it is.

In Java, parameter names are not part of a method's signature. Implementers and callers keep compiling, and behaviour cannot change. Still, IDescColumnProxy's write override should use the same names as the interface. I need to check its signature and body, which may still use paramInt1 and paramObject. A test only needs to confirm everything compiles and the existing proxy tests still pass.